The support message thread screen no longer builds against the current shared component and formatting APIs that neighbouring support screens now use. The screen should compile again and keep its behaviour: attachments still download on tap, dates still render, and the warning card still shows its info content.

Three call sites in this screen are out of step. The attachment text button passes its handler as `onAction`, but the button now takes `onClick`, which matches the `PrimaryButton` usage elsewhere. `MessageDate` calls `formatSupportThreadDetailedDate` as an extension on `Date`, while the formatter is probably now a plain function that takes the date. `WarningMessage` calls `renderThreadInfoCard()` bare inside the card's content lambda. I will call it through `ComposableSingletonsMessageThreadScreen` and pass the receiver scope `this`. The name of that holder is unclear to me, and I still need to confirm it exists with that signature.

I am only renaming and rewiring, not redesigning. The null-date early return stays, and so do the padding, colour and style. The download handler still calls `onDownloadAttachment` with the same attachment. Other support screens are getting matching renames, such as `onSendEmail`, `closeTime`, `onCall`, `workingHours` and `SelectionTabLayout`, so the work is mostly a compile fix across the module. A screenshot or UI test should check two things: tapping an attachment fires the download callback exactly once, and a null date shows no date line.